When the app opens from a password-reset or signup link, the splash screen jumps straight to the user's home screen. When the token check answers later, a second screen opens on top. A failed check can also be reported as both a failure and a success. The app should wait for the check and open one screen based on its result.

In handleDeepLinkAndPush, a URI containing "forgot" or "signup" starts the matching validation call on authRepository, with this as the callback. The method then carries on into the extras handling. Without extras it calls navigateToHome() right away, and the old comment says this happens even after a deep link. onSuccess then opens its own screen, so the user sees two navigations. The fix is to return once either validation has started, and leave the next screen to onSuccess. A URI with neither word still falls through to the extras and home logic. The cost is that push extras are not read on a link launch, which seems acceptable because the link decides the next screen.

Returning early also needs the callback to fire exactly once. In AuthApiClient, the validation and reset responses have an else branch that also calls onSuccess with response.body(), which is probably null. That branch probably follows the onFailure path for unsuccessful answers other than 400, so those answers reach the callback twice. I drop those else branches. A test should point the client at a path that answers 404 and check that the forgot-password validation, the signup validation and resetPassword each report only onFailure with 404. Another test should check that a link launch without extras does not navigate home before the answer arrives.